The native ad view loads its icon through a Glide copy inside our common library, and the icon transform has the unreadable name `n_2`. We want image loading to use the standard Glide library, like the rest of the SDK. This keeps the code readable and lets it share one Glide setup with host apps.

Right now `RXNativeView` imports `Glide`, `RequestOptions` and a transformation class `n_2` from the `com.alrebex.rcommonlib.glide` packages. It loads `mOfferNative.icon` into the icon view with `RequestOptions.bitmapTransform(n_2())`. The name `n_2` says nothing about what it does. Since this is an ad icon, it is probably a circle crop. The rest of the SDK is moving off that package at the same time. The banner view uses `e0_2(3)`, which becomes `RoundedCorners(3)`. Many adapters and dialogs only swap their `Glide` import.

For consistency, I point the three imports at `com.bumptech.glide` and replace `n_2()` with `CircleCrop()`. I keep the wrapper-free `Glide.with(icon).load(...).apply(...).into(icon)` chain unchanged. The main image still goes through the `loadImage` extension. That extension needs a look to confirm what it uses underneath. So does the flow-icon template, which still imports `RoundedCornersTransformation` from the old package. The build must actually depend on the standard Glide library. A check should confirm that the native icon still renders circular and the ad view still builds and shows.